The receiver reducers and fragments in the transfer flow import the versioned types from app.transfer3, namely FormEvent2, TransferAction2, TransferEvent3 and SenderAction2, under unversioned aliases such as FormEvent and TransferAction. A reader therefore cannot tell which generation of a type a file actually handles, and a file that also meets an unaliased type of the same base name becomes confusing. These aliases should go, so that every file names the real type it uses. Behaviour must stay exactly the same: no change to reducer logic, focus handling or dispatch.

Right now ReceiverMobileMoneyReducer declares itself as a Reducer over TransferEvent. That name is only the import alias "TransferEvent3 as TransferEvent". The same goes for FormEvent, which is really FormEvent2, and TransferAction, which is really TransferAction2. Most branches of reduce and every helper use the short names: applyInputAction, applyIncorrectDataError and applyNumberInput. So code like "TransferEvent.Initial" reads as if it referred to some base TransferEvent type. Anyone who knows the older, unversioned types could easily misread which sealed hierarchy is being matched here.

The root problem is the aliasing itself. The versioned names exist for a reason, which is that more than one generation sits in app.transfer3, and the aliases hide that. I could instead rename the underlying types back to the plain names. That would touch the declarations and every other user, though, and it might collide with the older types if they still exist, which I would need to check. Dropping the aliases and writing FormEvent2, TransferAction2 and TransferEvent3 at each use site is purely local to each file and cannot change any meaning. The alias and the real name refer to the same class, so the compiled code is identical.

The same pattern shows up in the neighbouring files, and they should be changed together so the convention stays consistent. ReceiverMobileMoneyFragment uses the aliases in its BaseFragment and Presenter type arguments and in its dispatch calls. ReceiverReducer aliases FormEvent2 and SenderAction2. ReceiverCardFragment aliases only FormEvent2, in its BaseInput dispatches. Other files in the transfer flow probably use the same aliases too, so I'll search for "as FormEvent", "as TransferAction", "as TransferEvent" and "as SenderAction" across the project rather than trust my memory.

Some things need care even though this is a mechanical change. The `when` in reduce must stay exhaustive. The branches for PromoCodeEvent and for whatever sits in the elided middle are not aliased, so they stay as they are. Only the qualifiers on the aliased branches change: Initial, OnDetailsChanged, OnInputChanged, PreCalcResult, BaseInput, AccountEvent, OnVerificationError, Done, OnSaveMobileMoneyChanged, OnServiceProviderClicked and OnServiceProviderSelected. Nested references like FormEvent2.FieldFocusEvent.PanBlur and TransferAction2.AccountEvent.OnAccountChanged must be renamed in full. The comments describing behaviour stay untouched, for example that Clear only empties the number, that PanBlur sets or clears the error by length alone, and that OnDetailsChanged does not rebuild fields. Other imports like ApplyPromoCode and EditSum are not aliased and stay too.

There is also one source-level risk. If a file still held both an alias and some other type with the short name, removing the alias might make a short reference resolve to a different type. Because the aliases are removed along with every use, any leftover short reference will fail to compile rather than bind silently to something else, provided no unversioned type with that name is imported or in the same package. I'll confirm that for each touched file.

For tests, no behaviour changes, so the existing reducer tests should pass unchanged once their own references compile. Those tests probably use the same aliases and will need the same rename. They should still pin down that Clear keeps accountNumberError and that PanBlur toggles the error by number length. They should also check that AccountEvent drops the screening result and rebuilds fields, and that OnServiceProviderSelected updates the provider. A clean build of the module is the main check here.